The user cache exposes many alias methods that mean the same thing: isFriend, hasUser, getPendingMap, loadRecommends and others. Callers pick among them at random, which makes the code hard to follow. Callers should use one canonical name for each operation so the aliases can be dropped.

In this class the invite-failure path calls isFriend on the session store to decide whether to show the "already a friend" message. The reload routine calls loadRecommends and loadOwnerRecommends to fill the cache from the database. In the cache these are thin wrappers. isFriend delegates to containsUser, loadRecommends delegates to loadUsers, and loadOwnerRecommends delegates to loadAllUsers. So calling the underlying methods directly keeps the behaviour the same. The invite check still tests usersById, recommends still go into usersById, and owner recommends still go into allUsers.

I'd rather delete the aliases than mark them deprecated. They only add noise, and leaving them lets new callers keep spreading synonyms. Every caller has to move in the same step. That includes the send tasks, the search and contact activities, and the guide loader. getPendingMap becomes getAllUsers, and getUserMap becomes getUsers. Any remaining reference elsewhere still needs a look, because the build breaks otherwise. A test should confirm that an existing friend still produces the "already" message, and that reloading puts recommends and owner recommends into the same maps as before.